Several Robolectric presenter tests each carry their own copy of the same Compose harness. Every copy has a frame clock, a recomposer, a composition with a do-nothing applier, a loop that pumps frames, and teardown. The copies have already started to drift: the vitrine list test pumps twice as many frames and also drains the main looper. I want that harness written once, in a place every presenter test can reach. Tests should only say what to present, how many frames to run and what else to do between frames, so new presenter tests stop pasting it.

Right now each test's `present` helper wraps everything in `runBlocking`. It builds a `BroadcastFrameClock`, a `Job` and a `Recomposer` on the blocking coroutine context, and launches `runRecomposeAndApplyChanges`. It sets the presenter's composable as the content of a `Composition` over a private `UnitApplier` and records the last returned state in a nullable var. It then repeats a fixed number of frames: send snapshot apply notifications, send a frame, yield. Afterwards it disposes the composition, cancels the recomposer and the job, and returns `state!!`. In the vitrine content test the loop runs 20 times and also idles the Robolectric main looper each time, because the pager collects on the main dispatcher. The direct pay, playback and age range picker tests run 10 frames with no extra step. The only real differences between the copies are the presenter call, the frame count and that one per-frame hook.

So I'll move the loop into one shared generic helper in the test-support package, `runPresenter`. It takes the composable lambda that produces the state, a frame count and an optional `eachFrame` callback, and it returns the final state. I'm not going with a JUnit rule or a base test class. The tests already share nothing but this function, and a rule would add lifecycle plumbing for something that is just a blocking call. The callback keeps the helper free of Robolectric specifics: the vitrine test passes `shadowOf(Looper.getMainLooper()).idle()`, and the rest pass nothing. Each `present` then stops being a `runBlocking` expression body and becomes a plain function that returns the helper's result.

The details that matter are the ones the copies agreed on. The callback has to run after the yield within each frame, as the vitrine loop does now, so the pager's main-thread work lands before the next frame. Teardown has to happen after the last frame, and the state read comes after that. If the composable never ran, the helper should still fail loudly, as the `!!` does today. The frame count needs a default. The vitrine test won't pass one, while the others pass 10 explicitly, so the default should probably be the 20 that vitrine uses now. I'll double-check that, since a smaller default could leave the paged list unsettled.

Beyond these four tests, each one drops its own `UnitApplier` and the Compose and coroutine imports it no longer needs, and imports the helper. Other presenter tests probably copy the same block and should move over too. I'll search for other `UnitApplier` definitions to find them. Casts such as `as StateHandler` and `as PlayerV2State` stay inside the lambdas, so the helper's type parameter can be inferred from them.

No new assertions are needed. The existing tests already pin down the behaviour: vitrine asserts the requested page keys, and direct pay asserts the error message and the missing pay info. If they still pass, the frame order, the looper draining and the returned final state are right. A wrong default or a misplaced callback would show up as those tests seeing an unloaded state.